The widget code and several other classes spell out fully qualified Picasso names inline. They also use raw literals where the framework already defines named constants: the "android.intent.action.MAIN" action string, bare SDK numbers, and toast duration 0. This makes the code noisy and hard to scan. Clean it up so it reads consistently and uses the standard framework names, with no change in behaviour.

In the 4x1 widget, getImageLoader is declared as returning com.squareup.picasso.Picasso. The album-art load passes com.squareup.picasso.MemoryPolicy.NO_CACHE and NO_STORE by full name. The player PendingIntent sets its action with the literal "android.intent.action.MAIN". None of this is wrong. It is just clutter, and the literal hides that the value is the framework's Intent.ACTION_MAIN. I'll import Picasso and MemoryPolicy and use the short names. I'll also switch to Intent.ACTION_MAIN. That constant has the same string value, so the activity launch, extras and flags stay exactly as they are. Suppressing the memory cache still matters for widget art, because each update should fetch fresh art.

The same pattern appears elsewhere, so I'll apply it consistently. In the advanced widget, the song adapter and the player fragment, MemoryPolicy becomes an import. PlayerFragment gets short names for Fragment and Toast.LENGTH_SHORT instead of 0. In MusicService, the bare SDK numbers 11, 21 and 23 become HONEYCOMB, LOLLIPOP and M. There is no real behaviour to test. The build compiling cleanly with no ambiguous imports, and the widget still opening the player screen, are the checks that matter.